The comment list adapter for doctors keeps the Context it is given in a field called `context2`, and the similar-medicines adapter uses `context3`. The numbered suffixes mean nothing and make the two adapters harder to read side by side. Readers also have to check whether several contexts are involved. I want both adapters to hold and use their Context under the plain name `context`, with no change to behaviour. The footer sizing, inflation and text colours should all work exactly as they do now.

Right now `DoctorCommentListAdapter` stores the constructor's `context` argument in a private field, `context2`. It is used in the footer branch of the view-building method for three things: building the `RelativeLayout` wrapper, converting 40dp through `AppHelper.dipTopx`, and creating the empty placeholder `View` when no footer layout is inflated. The constructor itself calls `context.getSystemService` on the parameter. It is unclear why the field carries a numeric suffix. Nothing shows a second Context in this class, so the name is just noise.

I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. That null would only show up later in the footer branch. Every read in the footer code switches to the field. The sibling `MedicinalDetailSimiLarAdapter` gets the same treatment, where `context3` is both the field and the constructor parameter. There the `LayoutInflater.from(this.context)` call and the colour lookups move over. Both classes extend `MenuBaseAdapter`. I still need to check whether that base class exposes its own `context` field, because a subclass field with the same name would hide it.

This is a pure rename. The footer height logic, including the extra 40dp added to the total, stays as it is. A test should confirm that the footer row still gets a non-null Context. It should also confirm that the inflated footer appears only when there is a single item and `showFooter` is set, and that collect/uncollect colours in the similar-medicines list are unchanged.